The quick-preview long-tap action on the home screen does not build cleanly against the current meme and analytics APIs. It relies on unclear text helpers, calls mimeType as a function, casts the fetcher to a concrete store type and uses uuid. It should log the same event and open the preview using the current APIs.

Right now QuickPreviewLongTapAction logs "Home - quick preview by long tap" with the remote id, a source derived through an unclear helper v_2.O('_', it, "null"), and memeType.mimeType() called as a function. It then casts viewModel.getMemeById to MemeByIdFetcher, fetches by meme.uuid and shows the first emission. The sibling actions, TapVelsaliaAction and SharePreviewJob, are moving to substringBefore, to mimeType as a property and to meme.id, so this file has to follow suit or it will not build.

I'll write the source as substringBefore('_', "null"). I read that as returning "null" when there is no underscore and the prefix otherwise. It is still worth a check against what the old helper returned. I'll drop the cast and call getMemeById.getMemeById(meme.id) straight away, and remove the now unused imports. The logging stays before the fetch, and first() still suspends or throws on an empty flow. A test should check that a long tap records the event and opens the preview for that id.